The parameters fetch code carries dead weight. Several callbacks, and the fetcher, copy `ParametersManager.logger` into a local they never use. Other values are also read and then ignored, and some parameter names are unclear, such as `th2` and `str`. This noise makes the fetch and callback paths harder to read and review. Clean it up without changing behaviour.

In `PhenotypeCallback`, both `onFailure` and `onSuccess` start by assigning `ParametersManager.logger` to a local `AppLogger logger`. Neither method reads that local afterwards. `onFailure` logs through `FailureLog.log`, and `onSuccess` just forwards the response to `onFetchComplete` with a null error. Once both locals go, nothing in this file uses the `AppLogger` import, so it goes too. I am also renaming `th2` to `throwable` so the signature says what it holds.

The same unused-logger pattern appears in `ParametersFetchCallback` and in `ClientParametersFetcher.run`. I'll drop it there as well, plus the unused `settingsProvider` local and the `sourceNumber` temporary. I'll rename `str` to `tag` in the fetcher constructor. The explicit `(Integer)` cast on `failureCounts.get` can go only if the map is typed so that `get` returns `Integer`; that still needs a check before I remove it. I should also confirm whether `ParametersManager.logger` still has readers elsewhere before touching it. Because none of these edits change behaviour, the existing callback tests should pass unchanged. Worth pinning: success forwards the response with a null error, and repeated failures for the same error keep incrementing its count.